The settings screen keeps retrying its interstitial ad load after the user has left it. A delayed reload is still queued and fires later against a dead activity, and the ads are never torn down. Pressing back also finishes the screen before showing a ready interstitial. Leaving the screen should stop all pending ad retries and release the ads, and back should show a ready interstitial before closing.

Right now a failed interstitial load sets up a retry with a fresh anonymous Handler and postDelayed. The delay starts at 2 s for the first attempt and tops out at 64 s. Nothing keeps a reference to that Handler, so onDestroy can't cancel the runnable. onDestroy only calls super, so interstitialAd and nativeAdLoader are never destroyed. The retry therefore fires after the activity is gone and probably bumps retryAttempt again. I'll keep one Handler in a field and post the retry to it. onDestroy then calls removeCallbacksAndMessages(null) on it and destroys both ad objects. I'm not adding an "is destroyed" flag inside the runnable, because dropping the callbacks avoids the leak and the stale reload in one step. In onBackPressed I'll check interstitialAd.isReady() and call showAd() before finish() and super.onBackPressed(), so the ad isn't launched from an already finishing activity.

The test should build Setting through an ActivityController in a no-ads environment, press back, and check isFinishing(). Then it destroys the controller and idles the main looper past the first 2 s delay. It asserts retryAttempt stays at 1, which proves the queued retry never ran.